The resource list bean declares its `hot` field as a nested list of resource list beans. The data for this field is a single plain string, so the model does not match it. This needs fixing so the field is represented correctly and is not misread.

Right now `ResourceListBean` types `hot` as `List<ResourceListBean>`, and its getter and setter use that type too. This reads as a recursive structure, a resource holding a list of "hot" children. The field is really a single string value, probably a flag or label, so a deserializer given a string for a field typed as a list will likely fail or drop it. I am changing the field, getter and setter to `String` and dropping the now-unused `java.util.List` import. I am not adding a separate bean or adapter. The other fields, including `hotLast` as a `Boolean`, stay as they are.

Several other models in this pass get similar type corrections, such as `FeedbackSubParam.type` to `int` and `ReviewTimeBean.content` to a list. Any caller that iterates `getHot()` or passes a list to `setHot` will stop compiling, so I still need to search for usages, probably in a list adapter. A test should deserialize a sample item where `hot` is a string and check that `getHot()` returns that exact string. It should also check that a missing `hot` comes back null.